The organizers screen has three problems. When it loads the current setting from the server, selecting the matching radio button fires the change listener. That listener then sends the mode back to the server as though the user had picked it. A "longpress" extra in the launching intent reopens the QR dialog on every resume, but it should open only the first time. On devices where a Toast has no view, styling the status toast crashes. The screen should show the stored setting without echoing it back, honour the longpress request once, and still show its toast.

Today the status parser reads "status" and "mode". When status is "1" it calls setChecked on allow_any, no or allow_org to match the mode, then calls callGetOrganizeList. RadioGroup reports that programmatic check through onCheckedChanged in the same way as a user tap. So the listener, which maps the choice to a mode code and sends it, probably issues a redundant update request every time the status loads. It might also race with the list fetch.

I can't remove the listener, and I can't compare against a stored mode without more state. The simplest guard is a boolean field, applyingStatus. I set it just before the setChecked calls and clear it right after. onCheckedChanged returns early while it is set. The callback fires synchronously inside setChecked, so the flag covers exactly those calls. Unmatched modes still reset the flag, because it is cleared unconditionally after the if/else chain.

For the longpress case, `intent` is a field captured in onCreate, and onResume re-reads its extras every time. That is why isLongpressed gets set again and the QR dialog reappears. I'll null the field right after taking the extras, and rewrite the comment to say the dialog opens on the first resume only. The alternative, calling removeExtra on the intent, would also work, but nulling the field is local and clear. I should still check whether anything else in the class reads `intent` after onResume.

Toast.getView() can return null, notably for text toasts on newer Android versions. Casting that null to LinearLayout succeeds, and the call to getChildAt then throws a NullPointerException. I'll wrap the styling in a null check and still call show, so the message appears unstyled rather than crashing.

Tests should pin down three things. Feeding a status response with each mode checks the right button without triggering the update request, while a real user click still sends it. Resuming twice opens the QR dialog only once. A null toast view still shows the toast.